Rotating the device while a workout's detail screen is open loses the workout. The rebuilt screen no longer has the feed it was showing, so it can't display it or let the user delete it. The screen should survive a configuration change and keep showing the same workout.

WorkOutDetailActivity receives its data through the public static `feed`, which is read on every resume. onDestroy always sets it to null to release it. On rotation the system destroys the old instance and creates a new one. The old onDestroy clears `feed` before the new instance resumes and reads it, so the rebuilt screen finds nothing. Nothing re-assigns it, because the caller only set it once before starting the activity.

The smallest fix is to skip the clearing when isChangingConfigurations() is true, since the same logical screen continues. A real finish still releases the reference. The EventBus unregister stays unconditional because the new instance registers itself in onCreate. I'll update the field's doc comment to describe the exception. The test should open the screen, recreate it and check that it isn't finishing and still shows the workout. Deleting the workout from the recreated instance should still finish it and empty the feed list. The test then tears the controller down.